In the photo viewer reached from My Photos, deleting a photo is only checked by counting what is left, so the test cannot tell whether the photo on screen or some other one was removed. After swiping to a later photo and deleting it, the photo that was not on screen should be the one that remains.

Today the account test opens the full-screen viewer, saves a picture, deletes through the `save_do` menu (item 1, then confirming "确定删除吗？"), and returns to My Photos. It then checks only that the grid adapter has one entry. A delete that always removes the first photo, or whatever index the viewer opened at, would pass just as well as a correct one. The likely weak spot is the viewer tracking its page separately from the `guidePages` ViewPager, so a swipe is never reflected in the delete.

I will make the test exercise that path. Before deleting, I move the ViewPager to item 1 with `setCurrentItem` and record the `picId` of grid item 0 from the adapter's Map. After the delete and the reopened `MyPhotosActivity`, I refetch the grid and assert both the count of 1 and that its single item's `picId` equals the recorded one. This needs the list to hold at least two photos before the delete, which the existing setup has to supply. I am comparing by `picId` rather than by position because positions shift after a deletion.